The JAXB entity writer reports the wrong entity size: getSize returns the character count of the marshalled XML, not the number of bytes that get written. Any entity with multi-byte characters ends up with a wrong Content-Length. The reported size should match the bytes actually sent.

Right now getSize calls toXMLString(entity) and returns the String's length(). That counts UTF-16 chars, but writeTo marshals through the marshaller into an output stream using the marshaller's encoding. So for non-ASCII content the declared size and the real body differ. I could take the string and call getBytes with a fixed charset. But the marshaller's configured encoding is what writeTo actually uses, so re-encoding with a guessed charset could still be wrong. Marshalling straight into a ByteArrayOutputStream with the same marshaller gives the exact byte count whatever the encoding. The cost is one extra marshal, which the old code already paid.

A JAXBException during marshalling should surface as an IllegalStateException naming the entity, not come back as a bogus size. The sibling writers (JiBX, XStream) need the same byte-based fix. A test should marshal an entity containing multi-byte characters and check that getSize equals the length of what writeTo produces.